Our view holders implement a `ContainerView` interface that is imported from several different packages: `view.extensions.layout`, `layout.extensions.container` and `extensions.layout.container`. Each holder should use the same standard Kotlin Android Extensions container interface, so the holders agree with one another and build against one known type.

ContactQuoteHolder now pulls `ContainerView` from `view.extensions.layout`. Its sibling holders import an interface of the same name from `view.extensions.layout`, `layout.extensions.container` or `extensions.layout.container`. It is unclear whether those packages all resolve to one real type. I will point every holder at `kotlinx.android.extensions.LayoutContainer`, which is the interface the synthetic view cache expects. ContactQuoteHolder already declares `override val containerView: View`, so for this file only the import and the supertype name change.

A few siblings, such as AudioMessageHolder and TaskPreviewHolder, declare `private val containerView`. That cannot implement the interface property, so those need `override val` as well. One file also imports `logging.core.Log2`, which I will move to `me.galmevan.core.util.log.Log2` at the same time. After the switch, I still need to grep for any other holder that references a `ContainerView`. I have no unit test for this. The check is that the module compiles and that synthetic view lookups inside the holders still bind at runtime.